Frame capture in ScrollMergeVideoView renders the whole view to a bitmap on a background executor thread. Drawing a view off the main thread is not allowed on Android and can produce corrupted or inconsistent frames, or crashes. Captured pictures should come from a consistent main-thread draw, while saving stays in the background.

Right now createPicture checks isActivityDestroy and then hands everything to the executor. Inside the task it calls DeviceUtil.convertViewToBitmap(ScrollMergeVideoView.this) and passes the result straight to compressFile2. So the view's draw pass probably runs on a worker thread while the main thread may be changing the same view hierarchy during scrolling. That is the root problem: view drawing has to happen on the UI thread. The JPEG compression and file write are the slow parts, and they are fine to keep in the background.

I plan to split the work. First, capture the bitmap synchronously after the early destroy check, still on the calling thread. Then let the executor only compress and write that bitmap, numbered by mPictureNumber. This assumes createPicture is itself called on the main thread, which I still need to confirm at the call sites. I also need to check whether convertViewToBitmap can return null.

The inner isActivityDestroy check stays as it is. If the activity goes away while the task is queued, the captured bitmap is simply dropped. The main-thread cost of drawing is the price of correctness.

A test should confirm that convertViewToBitmap runs on the main looper. It should also confirm that files still get written and mPictureNumber increments only when size > 0.